TransactionDataFunction and the lambda classes around it implement a two-argument function interface named vd.n_2, whose entry point is a method called A. Their blocks are typed as vd.k_2. These names are unclear and do not match the standard Kotlin function types. Code that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use these classes directly. The class should be a standard two-argument Kotlin function whose invoke entry point behaves exactly as A does today, case for case, so it interoperates with the rest of the codebase as it moves to the standard types.

Right now TransactionDataFunction extends wd.n_2 and implements vd.n_2. Its single entry point, A(first, second), switches on $arity and casts this.g to the receiver type for each case. In cases 1 and 2 it casts first to vd.k_2 and forwards it with the Continuation to LazyFactory.runInTransaction. The problem is the interface itself. vd.n_2 and vd.k_2 are unclear names that stand where kotlin.jvm.functions.Function2 and Function1 belong, so anything typed against the standard interfaces cannot take these objects. The neighbouring lambdas are being moved to the standard interfaces at the same time: ChipContentLambda, PickerBodyLambda, SelectionLambda, LazyGridItemsCall, ProgressContent and TagQueryFunction all switch to Function2, invoke, Composer and kotlin.Unit. This class has to follow, or it becomes the odd one out.

I am keeping this a rename and not adding an adapter that wraps vd.n_2 in a Function2. An adapter would keep both names alive and add an extra object to every call. So the class implements Function2 directly and A becomes invoke, with the body otherwise untouched. The block casts in cases 1 and 2 become Function1. The wd.n_2 superclass stays as it is. The ListDeleter case still runs its work through CommonUtils.executeInTransaction. It has to pass BatchInvokeContinuation(dao, list, 0) instead of the old four-argument form with a null, because that constructor is changing alongside this. Its new signature probably still needs a look to make sure the arguments line up.

The edge cases are the same ones as before. Each $arity still casts the receiver and arguments its own way, so a wrong pairing still fails with ClassCastException. The ListDeleter case must still return COROUTINE_SUSPENDED unchanged and turn any other result into Unit. A test should call invoke through a Function2 reference for arity 1 and check that runInTransaction receives the block. It should also check the suspended and completed paths of the delete case.